The invoice document screen keeps two booleans and a helper whose names say they are user permissions, the "approve right" and the "release right". They are not. They hold the two checkbox choices the user makes in the approval dialog: whether to mark the invoice and whether to set it to awaiting payment. Anyone reading the button handlers assumes a permission check, which makes the marking flow hard to follow and easy to break. The names and comments should describe these as the user's marking choices, with no change in behaviour.

Today the button click handler, the bottom-sheet listener and the ledger confirm listener all pass screen.hasApproveRight and screen.hasReleaseRight into showMenuDialog, showCheckboxDialog, ApiClient.approveNoPost and startLedger. They also gate the direct path on InvoiceDocActivity.hasRightFor(screen, btn) || !btn.requiresMarking(). hasRightFor checks the button's markInvoice and awaitPay flags against the two booleans. Both flags need both booleans. markInvoice alone needs the first. awaitPay alone needs the second. Neither flag gives false. None of this reads like a permission check once I see where the booleans come from. InvoiceDocLedgerConfirmListener assigns them straight from the checkbox dialog result, o[1] and o[2]. So they record what the user ticked, not what the user may do.

The cause is plain misnaming, and it spreads. Comments such as "A forced comment wins over hasRightFor" and "Approve and release rights are passed as false" carry the same wrong idea into every call site. I'm renaming the fields to marked and setAwaitPay, after the button flags markInvoice and awaitPay they pair with, and the helper to isMarkingChosen. I'm also rewording the nearby comments to say "marking choices". I considered keeping the fields and only adding doc comments. I dropped that because every call site reads the field names directly, and a comment on the declaration does nothing for a reader in DocButtonClickHandler. I also considered splitting the helper's nested ternary into if statements. That would change structure in a change meant to be a pure rename, so I'm leaving its logic exactly as it is.

Edge cases are about keeping behaviour identical. The anonymous click listener in InvoiceDocActivity declares locals that shadow these fields and default to false. Those locals have to be renamed too, so they keep shadowing the new names. Otherwise, the forwarded forced-comment dialog would start reading the real field values instead of false. The rejBackDocBtn path passes literal false for both and stays as it is, with only its comment reworded. The offline case in the appNoPostBtn branch still silently drops the approval. I'm not touching that here.

Beyond this file, the rename has to reach InvoiceDocActivity, InvoiceDocButtonListener and InvoiceDocLedgerConfirmListener. Any other reader of the old field or helper names needs the same update, or the build breaks. The parameter names on the receiving side probably still say "approve right" as well, in ApiClient.approveNoPost, DialogManager's dialog methods, ActivityLauncher.startLedger and tryPostDirect. Those still need a look, so the vocabulary is consistent end to end.

A test should pin down isMarkingChosen's truth table across all four combinations of markInvoice and awaitPay, against each state of marked and setAwaitPay, including false when the button sets neither flag. A second check should confirm that the values from the checkbox dialog result are stored and then forwarded unchanged, in the same argument positions, to startLedger and approveNoPost. Without a forced comment, the appNoPostBtn path should call approveNoPost directly when the marking is chosen or the button does not require marking, and should show the checkbox dialog otherwise.